The lifecycle tracker casts `activity as Context` in both places where it fetches the LocalBroadcastManager. An Activity is already a Context, so the casts are redundant: the compiler and linters flag them as noise, and they need an extra import. The foreground and background broadcasts should stay exactly as they are.

`AppLifecycleTracker` keeps a started-activity counter. When the counter is zero on start, it sends `ACTION_GO_TO_FOREGROUND`. When the counter falls back to zero on stop, it sends `ACTION_GO_TO_BACKGROUND`. Both sends call `LocalBroadcastManager.getInstance(activity as Context)`. Since `Activity` is a subclass of `Context`, the cast is an upcast and does nothing. Kotlin warns "No cast needed" on it. The `android.content.Context` import exists only for these casts.

My fix is to pass `activity` straight to `getInstance` and drop the now-unused import. I could leave the casts and suppress the warning, but that keeps misleading code around. The counting logic, the log messages and the intent actions stay the same. The compiled calls should be the same as before, so behavior does not change. Existing tests that check one foreground broadcast on the first start and one background broadcast on the last stop should still pass without edits.